The video player class still has placeholder parameter and local names: the surface texture callbacks take `i` and `i1`, the download progress callback takes `p`, and the Surface built for the MediaPlayer is called `surface1`. A reader has to guess what these hold. Rename them to say what they mean, with no change in behaviour, so the playback and download code is easier to follow and maintain.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` in the SurfaceTextureListener take `(SurfaceTexture, int i, int i1)`. Those ints are the texture's width and height, and neither method reads them. They only log, and in the available case they call `onSurfaceReady()` and set `surfaceReady`. I'll name them `width` and `height`. The `DownloadCallback.onProgress(long p, long total)` parameter `p` is the number of bytes downloaded so far. It only appears in the debug log string, so it becomes `downloaded` and the log expression uses the new name. Where the player sets up its surface, the local `surface1` wraps the SurfaceTexture `surface` in a new Surface, gets stored in `playerSurface`, and is passed to `mediaPlayer.setSurface`. I'll call it `newSurface` so it doesn't read like a numbered copy of `surface` and so it's clear it replaces the previously released `playerSurface`.

These are all method-local renames. Overriding methods can name their parameters however they like without touching the interface signatures, so no callers or other files need to change. The log text stays the same character for character, and so do the order of release, assignment and setSurface and the listener wiring. No new test is needed. The existing playback and download paths should behave exactly as before, and a successful build plus a quick playback check is enough to confirm it.